When a user logs in but leaves the LCO agreement pop-up open without accepting it, then closes and restarts the app, the half-finished session is not cleared. The stored user row and cookies survive, so the next start does not begin from a clean login. An unfinished login should be forgotten on restart, and the app should open on the login screen with no user stored.

At startup, `SplashScreenRepository.clearPersistence()` creates a `PersistentCookieStore`. Its comment says cookies and the user row are removed only when a logged-in user is stored. The code checks `if (isUserLoggedIn())`, which matches the comment. It wipes the store for a fully logged-in user and keeps the leftovers when the login never finished. An agreement dialog left open is exactly that leftover case. The login response has probably written a user row or cookies, but the user was never marked logged in. Those survive the restart. The fix is to negate the condition and make the comment say the same. I'll rewrite the comment too, because it describes the unwanted behaviour. The branch that has been running is the bug. A real logged-in user must now keep their data, so the same fix must not log anyone out.

I want an onboarding job test for this. Log in as FR1003 and check that `LcoAgreementPopUpDialog` is the latest dialog. Then relaunch through `AppRunner.launch()` and expect `LoginActivity`. Open the "IMCL_LCO" Room database with main-thread queries allowed and assert that `userDao().getUser()` is null, then close the database. The existing test that reaches `MainActivity` should keep covering the normal path.